The payment content slots still call Compose through short, unexplained names: icon drawing, the vector icon type, the colour read from the colour scheme, and the divider with its padding. Nobody reviewing this file can tell which component is drawn or which colour is used without tracing each name elsewhere. The other UI files are moving to readable Compose names, so this one should match. Rendering must not change: the same icons, content descriptions, sizes, tints, divider and padding, with each call keeping its existing arguments and flag values.

Today every icon in this file is drawn through `o0.s2.b(...)`, icons are held in variables of type `Q0.f_2`, and the tint for the remove, clear-style and assignment-return icons is read as field `.w` of the `ColorScheme` taken from `getLocalColorScheme()`. The preview list draws its divider with `w2.J_2.a(...)` around `androidx.compose.foundation.layout.a_2.v(companion, 16, 0.0F, 2)`. The calls themselves are correct. The problem is only that these names say nothing, while the nearby code already uses the readable helper `Mangled.size_3ABfNKs`.

My plan is to route each of these through `Mangled`, the same readable layer `size_3ABfNKs` already comes from. The icon calls become `Mangled.Icon_ww6aTOc`, the tint becomes `Mangled.getError_0d7_KjU` on the colour scheme, and the divider becomes `Mangled.HorizontalDivider_9IZ8Weo` wrapped around `Mangled.padding_VpY3zN4_default`. The icon locals become `ImageVector`. I could rename the package-level symbols in place, but that would touch many files at once. Another option is a local wrapper per call, but that would hide which Compose function runs. Calling the named entry points directly keeps each call one-to-one with what it did before, and it matches what the sibling files are doing to `Composer`, `ComposerImpl` and `Function0`.

I have to leave the argument lists alone, because the trailing integers are changed and default masks. The backspace icon passes 432 and 8, remove passes 432 and 0, the description-less icons pass 48 with 4 or 12, and the divider passes 6 and 6. The padding call needs more care. The `_default` form takes the same companion, 16, 0.0F and mask 2 as before, plus a trailing `null` as the marker argument. I need to confirm `padding_VpY3zN4_default` really has that signature, or the horizontal padding of 16 could silently change. The `0L` tints must still mean "use the default", and the error-colour accessor must return the same packed long that field `.w` held. With the named accessor it is now plain that this tint is the scheme's error colour. The nearby comment describing it as following the surrounding content colour needs a second look.

The cached icons are another edge case. `u5_2.a`, `g5_2.a` and `i5_2.a` are static fields that get assigned `builder.b()` and read into what will be an `ImageVector` local. I need to check that those fields, the `C5_2.a()`, `K5_2.a()`, `A6.a()` and `n5_2.a()` getters, and the builder's return type are all assignable to `ImageVector`. If not, the build breaks here rather than at runtime. The `Q0.e_2` builder and the `G3` helpers stay as they are for now.

A few smaller things come along with this. The Compose, `Mangled` and Kotlin function imports move into one block at the top, and `ImageVector` is added to it. The comment in the node-emission path names `w2.J_2.C()` as the fallback when the applier is not an `androidx.compose.runtime.Applier`. It should say `ComposablesKt.invalidApplier()`, so it refers to something a reader can look up. The `throw null` behaviour described around it stays the same.

A test should render these slots and check the output is unchanged. That means the content descriptions "Backspace", "Remove", "Decrease quantity" and "Increase quantity", icon sizes of 22, 18 and 14, and null descriptions on the remaining icons. The tinted icons should use the colour scheme's error colour, and the divider should keep 16 of horizontal padding between the two `SaleItemRow` previews. At minimum, the file has to compile against the `ImageVector` types above.